The binding classes look up view ids through nested holders on R with differing names, R.ViewIds in some and R.IdRes in others. The project's generated resources expose ids under R.id, so these references do not resolve and the bindings fail to compile. Every binding should use the standard R.id ids.

This binding's static block fills sViewsWithIds with the toolbar, empty_include, IncludeBanner_bottom and Rvimages at slots 1 to 4. The constructor then tags the root view with R.ViewIds.dataBinding. All of these ids are read from R.ViewIds, a holder that probably does not exist in the generated R class, where view ids live in R.id. Other bindings have the same problem: ScanHistoryBinding uses R.IdRes, and StatusListBinding2 imports R.ViewIds directly. The fix is to point every reference at R.id. Adding an alias class for ViewIds or IdRes would only keep a nonstandard name in place.

The slot numbers and the order of entries stay as they are, so the mapping between views and slots does not change. StatusListBinding2 also needs its import switched to R itself. The remaining bindings, including the parts of PremiumBinding3 that are not covered here, still need checking for leftover R.ViewIds uses. A test should confirm the project compiles and that DataBindingUtil.getBinding on the root view returns this binding.